In AdvancedLobbyViewModel, a few local variables in the L2-tab click handling and in the tab-data processing function have names that say nothing about what they hold. The selected L2 game type is called `selectedGameType2`. The L2 tab's display name is called `tempDecks`. The auto filter's name is called `tempRegion2`. These names make the lobby code hard to read and easy to misuse when someone wires up analytics tags or list building. Please give these locals names that match their contents. Behavior, events, saved preferences and state updates must stay exactly the same.

In the L2 tab click path, the view model takes the current L1 entry from `l1l2TabsMap` and picks the game type at `selectedL2TabIndex`. It stores that in `selectedGameType2`. The value feeds many things: `buildLobbyListResult` (through its display name), `getFilteredDataForTabs`, `getGridListType`, the tab preference map or `gamesPreferenceHelper.saveSubTab`, and both the `OnL2TabClicked` and `OnGameProcessed` events. The "2" suffix suggests there is a first `selectedGameType` somewhere, but as far as I can tell there is not one in this scope. I still need to confirm that no outer-scope variable with that name would be shadowed.

In the other function, `tempDecks` holds `selectedLevelTwoTabGameType.displayName` and is passed as the last argument to `buildLobbyListResult`. `tempRegion2` holds `autoFilterType.filterName` and is used for `l3Tag` in two `OnGameProcessed` events, but only when `selectedLevelTwoTabPlayerCounts.size > 2`; otherwise the tag is "NA". Neither name has anything to do with decks or regions. Someone reading the analytics code could easily think the wrong value is being sent.

The fix is a rename only. I'll call the game type `selectedGameType`. I'll call the display name `selectedL2TabDisplayName`, which matches the named parameter `buildLobbyListResult` already uses at the click-path call site. I'll call the filter name `autoFilterName`, after its source `autoFilterType`. I considered inlining these expressions at each use instead, since each is a simple property read. Keeping named locals is better: `selectedGameType` is used seven times, and the filter name appears in two events, so one named value keeps them consistent. Inlining `displayName` into the positional argument list would also make that call harder to read.

Before choosing these names I have to check for collisions. In the click path, the nearby locals are `selectedFilter`, `selectedFilterPrefName`, `entry` and `classicModel`, and none of them clash with `selectedGameType`. I also need to check that no enclosing lambda or class property called `selectedGameType` would be shadowed. Shadowing would still compile but would be confusing. In the second function, `selectedL2TabDisplayName` and `autoFilterName` have to be new in that scope. Every reference has to change together, including the two `l3Tag` conditions and the positional argument. Otherwise the build breaks, or in the worst case a stale name happens to resolve to something else.

No other file should be affected, because all of these are function locals. Comments in the click path, such as the one about the click event being sent after the state and preference updates, stay accurate. The evaluation order does not change either: state is updated, then the preference is saved, then `OnL2TabClicked` is sent, then the click tags are set, and then `OnGameProcessed` is emitted.

Tests should confirm that behavior is the same. Clicking an L2 tab should still emit `OnL2TabClicked` with the game type at the selected index. `OnGameProcessed` should still get `l3Tag` equal to the filter pref name when `L2Tabs` has more than 2 entries, and "NA" otherwise. The sub-tab preference should be saved under `entry.key.second` when `shouldStorePreference` is true, and stored in `tabsMap` otherwise. In the processing function, `l3Tag` should equal `autoFilterType.filterName` only when there are more than 2 player counts. Existing tests that check these should pass without changes.